When the car asks for a firmware chunk whose length is not a multiple of 20, for example the last bytes of an image, the flasher sends only the full 20-byte writes and silently drops the remainder. Flashing such images never completes. Every requested byte should reach the car.

The flasher clips the requested chunk to the end of the image. It then loops while the remaining length is at least chunkSize, writing 20-byte slices to UUID_ANKI_TO_CAR. Any remainder smaller than chunkSize is never written. An image of 90 bytes, asked for as 40, 40 and a 10-byte tail, therefore never delivers its last 10 bytes, and the car probably waits forever for them. The existing comment's example of 100 bytes only works because it divides evenly.

I'll loop until totalBytesSent reaches length and size each write as the smaller of chunkSize and what remains. Full chunks stay 20 bytes, and the tail goes out as one shorter write. Padding the tail to 20 is not an option, because it would run past the image end. The offset and totalBytesSent both advance by the actual size.

The test fake car currently accepts only 20-byte writes. It needs to accept a write whose length is the smaller of 20 and what is left. The flashing test should use a 90-byte image, check that the flashed bytes match, and check a progress report of 80/90.